Opening a traditional Chinese medicine class on the last drug level shows the wrong content. The screen should list that class's own drugs and show its description, as western medicine classes do. Right now users browsing Chinese medicine cannot reach the right drugs.

DrugLastLevelActivity fills threeClassName from the "three_class" intent extra, and that value decides which endpoint loadNetData calls. The caller that opens this screen from a third-level class probably sends the kind of medicine as a "type" extra holding "tcm" or "wm", not as "three_class". If so, threeClassName ends up null and loadNetData never picks the Chinese medicine endpoint, which would explain why the wrong drugs and no proper description appear. I still need to check every caller to confirm which extra names they set.

I could make the callers send "three_class" instead. Reading "type" in this activity is the smaller fix, because the caller's key already names what the value means. I keep the field name threeClassName so loadNetData does not have to change, and I reword the comment so it describes the "type" extra and its two values. When the extra is missing the field is still null, so I need to check what loadNetData does in that case.

A test should open the Chinese medicine path 解表剂, then 辛温解表, then 感冒清热颗粒 from DrugClassificationActivity. It should wait for the description served by Drug.GetZDrug and check that base_title reads 感冒清热颗粒.